Kotlin screens such as the Me tab header want to place a glass icon button with named arguments (modifier, icon, whether blur is on, an optional haze state, a click handler). Today the only entry point takes a composer and bitmask arguments, so these screens cannot call it naturally.

The existing GlassButtonKt.GlassIconButton takes every parameter positionally: modifier, icon, two colour longs, the glass effect flag, a border flag, a HazeState, a shape, two float sizes and onClick. After those come the composer, two ints that are probably changed masks, and a defaults mask. A Kotlin caller would have to build that mask itself. This file already wraps CircleAvatar this way, forwarding currentComposer, so I'll add a matching @Composable GlassIconButton wrapper beside it. That keeps the Kotlin call sites plain without touching the underlying implementation.

In the wrapper, blurEnabled maps onto the glass effect flag, and hazeState and onClick pass straight through. Modifier and icon are always supplied, so the mask sets only the bits for the colours, border, shape and the two sizes: 4, 8, 0x20, 0x80, 0x100 and 0x200. The placeholder values in those slots (0L, false, null, 0f) should then be ignored. A test should confirm two things. First, blurEnabled and hazeState actually reach the button. Second, the colours, border, shape and sizes come out as the real defaults, not zeros.